When a VIP or points purchase is left unpaid, the failure handling is not pinned down. The VIP page should show 支付失败 as soon as the pay SDK answers unpaid. Returning from the payment app to an unpaid VIP or points order should also show 支付失败, and the order-status reply must not log RxJava errors, which would hide real breakage.

Today the VIP job test checks only the failure dialog that follows the resume, after the page asks v1.pay/checkOrder about the order. It does not check the moment the pay SDK returns unpaid, and nothing catches a reply that is handled badly and only surfaces as a log entry. The points shop test opens its page through open(), so it has no controller to pause and resume, and its unpaid order is never followed back from the payment app. An error swallowed by RxJava's global handler leaves the UI looking fine, so I want the log tag "RxJava" to stay empty.

In the VIP test I settle briefly after the order row appears and expect 支付失败 from the SDK's answer. After the checkOrder round trip I assert that the RxJava log is empty. In the score test I build the activity myself, keep its controller, pause and resume it, settle, and then check for the same dialog and the same empty log. The production handling of the order reply probably needs fixing in files I still have to look at.